When a BLE screen finishes a firmware upgrade, its reply to the end-of-upgrade command is not handled as the upgrade result. The app therefore never reports success or failure, and it stays in OTA and linkage mode. The upgrade result should be recognised and shown, and the app should then leave upgrade mode.

In the notification handler, a reply with "0f" at index 2 and "03" at index 3 only reaches the branch that needs at least 13 tokens and treats it as "BLE went to boot mode". That branch sets isOTAFindResult and echoes tokens back. The device sends the same command code to answer the end-of-upgrade command. So after an upgrade the result reply is either taken for a boot-mode answer or, if it is short, ignored. Nothing ever clears isOTAUpdate or isLinkageSetting.

I'll add a branch before the boot-mode one that is guarded by isResetBleStatus, so the two replies are told apart by state and not by length. In it I clear the three flags and pass the tokens to handleUpgradeResult inside viewModelScope. That extension is private in its own file, so it has to become internal. It reads req[4] and expects at least five entries, and the new branch does not check the size, so a shorter reply would throw. That probably still needs a guard or a look. A test should feed a 0f/03 reply with "aa" at index 4 while isResetBleStatus is set, and check that the flags clear and the success path runs. With the flag unset, the boot-mode branch should still run.